Null-parameter guards across the wallet model and request classes call Intrinsics.e, a name that hides what the check does. Anyone reading TxOutput's constructor or the many setters has to guess its meaning. These calls should use the descriptive Kotlin runtime name, so the intent reads at a glance while behaviour stays unchanged.

Today the TxOutput constructor guards txHash, script, value, privateKey and blockHeight with Intrinsics.e(arg, "name"). Its form (a value plus that parameter's name, called before assignment) makes it probably the Kotlin null check that throws when a non-null parameter arrives as null. The name e tells a reader nothing, and the same call appears in TonWallet, the log-query setters, EthCallParams, the gateway holders and others. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and in the same order. The index int needs no guard. I need to confirm that the kotlin.jvm.internal.Intrinsics in use exposes checkNotNullParameter.

This must be done consistently. A half-renamed codebase would be worse than either state, so every e call site in the related files moves together. TonWallet's LayoutInflaterHelper import also moves to the common.util.text.helpers package, and that class's location needs a check. A test should construct TxOutput with each reference argument set to null and assert that the exception names the right parameter. It should also confirm that valid arguments still populate the fields unchanged.